The patch loader's two persisted-settings classes have opaque names ending in "2". One holds the installed patch's record: versionCode, patchMd5, dexMd5, retryTimes, patchPath and similar. The other holds local flags and counters such as enabled, verified, url, count and md5. The "2" suffix wrongly suggests a second version of something, and it does not say what each store holds. Readers of the load engine, config manager, patch engine and server verifier keep mixing the two up. Both should get names that describe their role. Loading behaviour and the data already stored on devices must not change.

Today the load engine builds a `PatchConfig2` from the application and puts it on `RFixLoadResult.config`. From then on `clearPatch`, `shouldReload`, `resolvePatchFiles`, `checkFirstLoad` and `isProcessAllowed` all read fields from it. On a non-zero failure type, the load engine also opens a `ConfigStore2`, writes the config's patchMd5 into its `md5` field and saves it. Both classes extend `BaseStore`. One is the record of the installed patch. The other is a small bag of local settings: `enabled`, `verified`, `url`, `count`. Nothing in either name says this. Code that touches both in the same method, as the failure path here does, reads like two versions of one thing. That is the confusion I want to remove.

I'll rename `PatchConfig2` to `InstalledPatchConfig` and `ConfigStore2` to `PatchLocalSettings`. The patch engine still refers to `RFixLoader2`, so I'll point it at `RFixLoader` in the same pass. I need to check that an `RFixLoader` with `loadAsync` and `loadSync` exists, or is being renamed into place, and that nothing else defines that name. I'm choosing a straight rename over other options. A thin subclass or deprecated alias that keeps the old names would leave two names for one type. The "2" naming would stay in circulation, and nobody would know which to use. These classes probably aren't public API outside the library, but I still need to look for consumers before dropping the old names outright.

The main edge case is persisted data. Each constructor passes its store name to `BaseStore`, and the field keys come from string lookups in `restore()` and `save()`. None of that depends on the Java class name. So if I keep those super-constructor arguments and keys exactly as they are, existing preferences on devices still load. The patch config also synchronizes on its own class object inside `restore()` and `save()`. After the rename it will lock on `InstalledPatchConfig.class`. That matters only if some other code locks on the old class literal. I'll check for that, and since every reference moves together, it should stay consistent.

Other places have to change in step. `RFixLoadResult.config` needs the new type. `PatchConfigManager` creates both stores, and I'll rename its local `patchConfig2` variable so the old name doesn't linger. `PatchEngine` uses both stores plus the loader, and `ServerVerifier` reads the settings store in `getServerUrl`. I'll also look at any ProGuard keep rules, reflection or string-based class lookups that mention the old names. Those would not fail at compile time, so they are easy to miss.

Testing should pin down that behaviour is unchanged. A test can write fields with the new settings class and read them back through a fresh instance, including a value saved before the rename, to show the storage keys are intact. For the load engine, the same installed-config inputs should give the same `LoadStatus` results as before: `NO_PATCH`, `PATCH_FILE_MISSING`, `OK`. The failure path should still record patchMd5 into the settings store. A full build across modules confirms no reference to the old names remains.